The update dialog and the other handheld dialogs build their popups through a builder class imported as `ja.a_2` and call single-letter methods such as `n`, `l`, `j`, `g`, `h`, `b` and `o`. No one can tell what these calls configure, and the cancel path that records an ignored version is hard to check. The dialogs should instead use the popup library's own named API under `com.lxj.xpopup`. Behaviour must stay exactly as it is: destroy on dismiss, no status or navigation bar, and no back-press or outside-touch dismissal in force mode.

Today `AppUpdateDialog.showDialog` creates `a_2.a_3(context)`, chains `.n(true).l(false).j(false)`, applies the caller's `customConfig`, then in force mode calls `g(false)` and `h(false)` and finishes with `b(...).show()`. `onCancelClick` stores the version code through `AppSettings.setIgnoreUpdateMarket` and then calls `o()`. These names say nothing, so I have to work out which flag each call controls. The loading dialog helps here because it passes `!isForce` to both `h` and `g`, and that matches how back-press and outside-touch dismissal behave.

I map each call to the real `XPopup.Builder` method. `n` becomes `isDestroyOnDismiss`, `l` becomes `hasStatusBar` and `j` becomes `hasNavigationBar`. `g` becomes `dismissOnBackPressed` and `h` becomes `dismissOnTouchOutside`. `b` becomes `asCustom` and `o` becomes `dismiss`. A thin wrapper over the opaque names would keep the confusion in place, so I am not adding one. The order has to stay the same: the defaults come first, then `customConfig`, then the force-mode overrides. That way force mode still wins over any caller setting. The comments also name the new calls now, because they refer to the methods by name.

`customConfig` is typed against the builder, so its type becomes `XPopup.Builder.() -> Unit`. Every caller that passes a config lambda probably needs a look, because any single-letter calls inside those lambdas will stop compiling. The same renaming is needed in the sibling dialogs, covering lifecycle overrides like `initPopupContent`, `onCreate`, `beforeShow` and `onDismiss`. A test should check two things. In force mode, back-press and outside-touch dismissal stay false even when `customConfig` sets them to true. Cancel must record the version code before the dialog dismisses.